The pause screen fragment, along with its sibling pause and exercise-pause fragments, calls the framework and image-loading libraries through short, unclear method names rather than their public API. Its lifecycle hooks and its fragment-replacement helper are written against those names as well. The code is hard to read, does not build cleanly against the standard AndroidX and Glide libraries, and its pause, resume and stop handling may never run. These fragments should use the libraries' public calls and behave exactly as intended: load the GIF, tint the icon, open the detail screen, and pause and resume with the lifecycle.

Today the fragment builds its view by loading the exercise GIF through a chain written as `l1.c_2.u(this).r(gifUrl).l(gifView)`. It tints the calendar icon with `ContextCompat.d(E(), ...)` and reads the context and resources through `E()` and `Y()`. The info click launches `DetailActCls` through `T1(intent)`, passing four extras. `replaceFragment` uses `S().o()`, `.p(...)` and `.g()`. The lifecycle overrides are named `T0`, `a1` and `b1`. The comments and the bodies tell me what each piece is meant to do: the override that sets `paused = true` and calls `gifView.i()` is the pause hook, the one calling `gifView.h()` resumes the GIF, and the last one pauses it again when the fragment stops.

The trouble is that none of these names belong to the public surface of AndroidX `Fragment`, `FragmentTransaction`, `ContextCompat` or Glide. The `@Override` on `T0`, `a1` and `b1` cannot bind to real lifecycle callbacks, so either the class fails to compile or those methods are never invoked by the framework. If they are never called, the GIF keeps running and the countdown is not flagged as paused when the user leaves. The unclear helpers also make every call site hard to check.

My plan is a name-for-name mapping to the standard API with no behavior change. `E()` becomes `getContext()`, `Y()` becomes `getResources()`, and `T1` becomes `startActivity`. `ContextCompat.d` becomes `ContextCompat.getColor`, and the image chain becomes `Glide.with(this).load(gifUrl).into(gifView)`. In `replaceFragment`, `getParentFragmentManager().beginTransaction()` replaces `S().o()`, then `replace(R.id.content_main, fragment)` and `commit()`. The hooks become `onPause`, `onStart` and `onStop`, each still calling its matching super method first. I considered `requireContext()` because it fails loudly when the fragment is detached. Still, `getContext()` keeps the nullable behavior and keeps this a pure rename. The old `getFragmentManager()` is deprecated, so the parent manager is the right replacement. I use plain `commit()` rather than `commitAllowingStateLoss()` so the state-loss behavior stays as it is. I leave `gifView.i()` and `gifView.h()` alone. Their meaning is clear from the comments, and changing them is out of scope.

The edge cases are mostly about timing. `getContext()` can return null if the timer's `onFinish` fires after the fragment is detached. That would reach `AlertSound.playAlert`, which is the same exposure as before, so I'm not widening it. The pause flow is unchanged: `onPause` sets `paused` and never clears it, so the countdown resumes only through the continue button from the saved `remainingMillis`. The `durationSeconds * 10` divisor still requires a nonzero `pauseDuration`.

The same translation has to go into `PausePrimaryFragment`, `ExercisePauseFragment` and `ExercisePauseAltFragment`. They share the Glide call, the tint, the detail intent, the preferences lookup, the TTS init, the resource strings and the lifecycle overrides. If they are not kept in step, some screens will compile and others will not, or their lifecycle handling will diverge. Other files in the project probably carry the same pattern and still need a look.

A test should first confirm that the project builds against stock AndroidX and Glide. Driving the fragment through a scenario should show that moving to paused calls `gifView.i()` and leaves `paused` true, that starting calls `gifView.h()`, and that stopping pauses the GIF again. Clicking the info area should start `DetailActCls` carrying `titulo`, `desc`, `gif` and `video`. `replaceFragment` should leave the new fragment in `R.id.content_main`. When the timer finishes, the alert should play only while `pito` is true.